Setting a date on the date/time dialog builder, whether "yyyyMMdd" or "yyyy-MM-dd", clamps the day against whatever day list happens to be installed, not the days of the requested month. Asking for a date such as the 31st can land on a wrong day. The day wheel should show the correct number of days for the given year and month, and the day should be clamped against that list.

Right now `setDate` parses the string and calls `setYear`, `setMonth`, then `setDay`. Nothing in between rebuilds `mDayView`'s adapter. So the day is clamped against the stale list, which is probably the default month's or the previous month's. For example, if the installed list has 30 entries and the date is the 31st, the wheel ends up on the 30th. The reverse can also happen: a 31-day list stays in place while February is selected. The existing comment even admits this. I will rebuild the day list right after the year and month are set, in both branches.

To build it, I read back the year and month from `mYearView.getCurrentItem() + mStartYear` and `mMonthView.getCurrentItem()`, not the raw substrings. Reading them back means the month length matches whatever `setYear` and `setMonth` actually selected after their own clamping. A `Calendar` set to day 1 of that month gives `getActualMaximum(DAY_OF_MONTH)`, and I fill a new `ArrayWheelAdapter` with the values 1 through that maximum. Setting day 1 avoids rollover while the month is being set.

The rebuild logic may duplicate a month-change listener elsewhere, and that still needs a look. Tests should cover "yyyy0229" in a leap year and in a non-leap year, a 31st in a 31-day month, and a 31st in a 30-day month.